Several UI tests each build the same test login entry for the local SSH test server (127.0.0.1, tester/secret, no key, no tags). They repeat the full constructor call inline or in a private helper. Any new field on the server entry then has to be edited in every test. Consolidate this into one shared definition.

Right now SettingsTest, CommandEditorTest, ConnectFromServersTest and TerminalScreenTest each spell out a full ServerEntry with host 127.0.0.1, username "tester", password "secret" and every optional field set to null, empty or false. ServerStatsTest keeps its own private server(port) helper for the same thing. Only the name and the port ever change between them. The test SSH server helper file already holds startTestSshServer, so I'll put a testServer(name, port) function next to it. That keeps the credentials beside the server that accepts them.

Name stays a parameter because TerminalScreenTest saves several servers in a loop under different names. ServerStatsTest's probe test still calls .copy(id = 7) on the result, so the function should return a plain ServerEntry and leave id at its default. I'll delete the private helper in ServerStatsTest. Behaviour should not change, so the existing tests passing unchanged is the check.